The shared seed data for the signed-in test app has only one customer without a map position, and that one is the customer created this month. So nothing checks how an older customer with no coordinates is counted in the customer reports, the level breakdown, the map's no-position tally or the customer tab. I want one more seeded customer, 永辉超市, that predates this month and has no position. Every test that counts seeded customers should then state the new totals and percentages, so a wrong count or ratio in those views fails a test.

Right now the customer level report tests wait for a total of "4". The month's new customer shows as "+1" with 33.3%, which is one new against three before. The first level, 重点客户, holds "2家" at 50.0%. On the map loader, the city-level call for 上海市 returns one area holding the three located customers and a no-position count of 1. That one is the new customer. So "has no position" and "was added this month" are always the same customer, and the loader could count either one and still pass.

Once 永辉超市 goes into the seed as an older customer with no coordinates, the numbers move. The total becomes "5". "+1" stays, but the rate becomes 25.0%, one new against four before. 重点客户 keeps "2家", which means the new customer probably belongs to another level, but the share drops to 40.0%. The city area still holds 3, since 永辉超市 has no position to place it in a city, and getTotalNoPositionNum rises to 2. I'll correct the comment about the province's cities so it names 永辉超市 with the new customer as the two without a position. The slice test and the map-title test only need the new total to wait for. Their geometry and the street-level checks should not change, though I'll confirm 永辉超市 doesn't land in the T1 street query.

Adding the customer is more direct than reworking the existing new customer's data, and it leaves every current case as it is. The cost is that other suites counting seeded customers have to follow. ReportDataLoaderTest and ReportCardsTest move from "4" and 33.3% to "5" and 25.0%. CustomerFragmentTest's record count goes from 28 to 29. By pinyin, 永辉超市 sorts after 华联超市, so the awaited row prefixes gain it. That includes the pinned case, where 华联 leads and is not listed again. The nearby filter should still show only 华联 within 3 km, because a customer without coordinates can't be near. I still need to check that the seed file sets no level or owner that would change other filters.

The tests should pin the total, the new-customer rate, and the level percentage, where a wrong denominator would show. They should also pin the no-position count, which is the one that truly tells the two position-less customers apart. The pinyin order in the list matters too, to confirm the new record sorts among the others.